When writing habitinfo.txt fails, either because the file can't be opened or because the write throws, the collector currently carries on as if the write succeeded. It then goes on to zip and clear the pending habit records, so that data is silently lost. A failed write should instead leave the records in place so they can be retried later.

Right now writeHabitFile returns void. A FileNotFoundException only logs "not found file" with the path, and an IOException is swallowed outright. The caller builds habitInfoStr from the records, writes it, and then continues into the exception-record handling and whatever packaging follows. Nothing tells it that habitinfo.txt was never written. Since the file is overwritten on every call, a failed write probably means the records get consumed with nothing on disk to show for them.

The smallest fix is to have writeHabitFile report whether it succeeded. It returns true right after the flush and false at the end, after the finally block has closed the stream. The caller then returns null when the write fails. I'm choosing a boolean over rethrowing because both catch blocks already exist and the caller only needs to bail out. I still need to check that the callers of this method handle a null return and do not clear the records in that case. A test should make the habit directory unwritable and confirm two things: the method returns null, and the records are still present afterwards.